The key-handling tests for the fat sprite animation sketch type raw key codes (37, 38, 39, 40, 10 and '\n') and keep their own copies of the arrow-key values. That duplicates what Processing already defines and makes the tests harder to read. The tests should refer to keys by Processing's own names, so they read clearly and cannot drift from the library.

The test class declares its own `LEFT = 37, UP = 38, RIGHT = 39` as static fields. `unusedKeysChangeNothing` then goes further with a bare 40 for Down, and a '\n' with keyCode 10 for Enter. The comment says Down and Enter, but the code only says numbers. I could add a local `DOWN = 40` next to the others, but that deepens the duplication. Processing's `PConstants` already defines LEFT, UP, RIGHT, DOWN and ENTER, so I'll statically import those and delete the local field. The local field has to go, or it would shadow the imports.

Every other use of LEFT, UP and RIGHT in the class should keep compiling against the imported names with the same values. I still need to check that none of them relied on the field being an `int` in a way the imported types would break. In `PConstants`, ENTER is a char, `'\n'`. I pass it both as the key char and as the keyCode to `key(...)`, and the char presumably widens to the int parameter, giving 10 as before. The letter 'a' with code 65 has no constant, so it stays literal. The tests' behaviour should not change at all. `unusedKeysChangeNothing` should still expect frames 6 to 9 over 12 frames, so passing it unchanged is the check.